When a data plan's MB limit is a decimal value such as "500.5", the data plans screen shows an error in place of the plan. The MB limit label should show the plan with decimal limits, so users with fractional quotas can see their plan.

Right now the MB limit label runs quotaSummary.getMbs().getLimit() through Integer.valueOf. Any decimal string, such as "500.5", throws a NumberFormatException. That exception lands in the surrounding catch, so the user gets the error view and never sees the plan. The nearby comment says the remaining-MBs figure is already done with float math (500 - 120.5). So MBs are fractional elsewhere, and the integer parse on the limit is the odd one out.

I'll parse the limit with Float.valueOf and pass it through AppUtils.formatAmountSmart(context, …) before adding " MBs Max.". I expect that helper prints whole numbers without a trailing ".0" and keeps real decimals, but I still need to check how it formats. The products label stays on Integer.valueOf, because product counts are whole numbers. I'll update the comment to match. A test should check that "500.5" shows as a decimal label instead of the error, and that "500" still shows cleanly.